When a SCORM card is opened, the "in progress" report it sends carries no attempt identifier. This happens whether the card opens directly or after the user goes on from the warning page. The backend therefore cannot tie the progress report to the attempt the app just loaded or created. The report should include the current attempt's id on both paths.

Today ScormCardViewModel loads the attempt state. If it is the first time and the card has a link, it emits OpenWarningEvent with state.getAttemptId(). Otherwise it calls startAttempt(ids) directly. When the user continues from the warning, openContent(link, compositeId, attemptId) receives the attempt id but only logs it before calling startAttempt(compositeId). startAttempt then builds the report through reportFactory.createScormInProgress and passes null as the last argument, where the attempt id belongs. The id is known on both paths and simply gets dropped.

I'll give startAttempt a second parameter for the attempt id and forward it into createScormInProgress in place of null. Both callers already have the value: the direct path passes state.getAttemptId(), and openContent passes the attemptId it was handed. Looking the id up again inside startAttempt would need the state to be kept around or reloaded, while threading it through is smaller and matches what the warning event already carries. The attempt id could still be null if the state has none, and that just keeps today's behaviour. A test should check that the sent report carries the loaded attempt id on both the direct path and the warning path.